The audio mixer breaks when one source ends before another begins. If the gap is not a whole number of audio frames (for example a 3 ms gap at 44.1 kHz stereo 16-bit), the silence it inserts comes up short, so the later source may never start. Silence chunks are also stamped with their end time instead of their start time. A source with no set duration is treated as inactive when a later source exists, so silence replaces its audio. Mixed output should be continuous and correctly timed.

In sendEmptySamples the silence size is audioTime2BufferPosition(endSec - startSec).toInt(), which truncates. For the 3 ms gap that value is 529.2 bytes, so I get 529 bytes, which is not a multiple of the 4-byte frame. The timestamp probably never lands exactly on the later source's startSec, so the gap is never closed. I will round the byte count up to whole frames with ceil over sampleSize. A small overshoot of under one frame is better than never reaching the start. Truncating to whole frames would leave the same gap open. There is a second problem in the same function: each silence chunk's SamplesResult carries currentTimestampSec after the duration has been added. I will stamp it with the chunk's start instead, to match how real sample chunks are timed.

In sendEmptySamplesIfNeeded, the hasSource check requires currentTimestampSec < startSec + adjustedDuration. For a source whose duration is UNSPECIFIED_DURATION, that sum is probably meaningless, so an open-ended track counts as finished and silence is emitted over it. I will treat UNSPECIFIED_DURATION as "still active". I need two tests. The first has a gap of part frames and expects chunk timestamps 0, 1/100 and 13/1000. The second has an open-ended source before a later one and expects two chunks, at 0 and 1/100, with the second chunk's first sample being the music value 1000 and not silence.